When a user opens the remote measurement list inside the project overview and then goes back to the project details, the list that has left the screen keeps receiving new GLM measurement results. Its view is gone, but its row adapter still fills up as measurements come in from the device. A list fragment whose view has been torn down should stop reacting to measurement changes. Otherwise it does pointless work and can touch stale views, and each later visit to the list adds one more listener. This needs fixing, and a test should guard against it coming back.

The RemoteMeasurementListFragment registers itself with the measurement manager for change notifications, and the measurement manager calls back into it on every new result. In onDestroyView the fragment currently hides the keyboard and does its other teardown, but it never unregisters from the manager. Once the fragment is swapped out of frameLayoutCustomerDetails for a ProjectDetailsFragment, the manager still holds a reference to it. The next result from onMeasurementResult still reaches it, and the fragment updates its detached ExpandableListView adapter. That is the leak and the stray update.

The fix I want sits beside the existing teardown. At the start of onDestroyView, if measurementMgr is not null, I call unregisterChangedNotification(this). I pair it with the view lifecycle and not with onDestroy, because the notifications drive view updates. Where registration happens still needs a look: if it is in onCreateView or onViewCreated, then unregistering in onDestroyView is symmetric and a return from the back stack registers again cleanly. The null check covers the case where the view is destroyed before the manager was ever obtained. I also need to check that unregistering a listener that was never registered is harmless in the manager.

For the test, I extend ProjectOverviewJobsTest. It opens the overview through the existing overview(false) helper and puts a RemoteMeasurementListFragment into frameLayoutCustomerDetails. After waiting for idle it keeps a reference to the measurement_group_list ExpandableListView. Then it replaces the list with a ProjectDetailsFragment, waits for idle again, and pushes a fresh DistanceMeasurement through the measurement manager, cast to MeasurementManagerImpl so it can call onMeasurementResult directly, as a GLM result would arrive. The test checks that the old list's adapter still reports 0 groups.

This check assumes the list starts empty in the test setup. That is probably true for a fresh overview, but it is worth confirming. It also depends on onMeasurementResult forwarding to registered listeners synchronously, or at least before the assertion runs. If the manager delivers on a handler, the test may need another idle wait before the assert, or it would pass for the wrong reason.